The user centre shows a logged-in member's nickname, mobile number and avatar, but not their membership rank. Members cannot see which tier they are on, such as "普通会员", without going somewhere else. The rank name should appear in the user centre next to the other profile details. Like the nickname and mobile, it should be visible only while the user is logged in and hidden when the login prompt is shown. If the member has no rank, or the user bean is absent, the screen should still work and show an empty rank field rather than fail.

Right now the binding for the user activity holds only a few views. The nickname goes to mboundView2, the mobile to mboundView3, mboundView4 is the login prompt, and userIv is the avatar. When the bean is dirty (flag 0x5), executeBindings reads getHeadImgUrl, getNickname and the mobile from the bean, each guarded by a null check on bean, and sets them on those views. When the login state is dirty (flag 0x6), it sets isLoginViewVISIBLEViewGONE on the profile fields and isLoginViewGONEViewVISIBLE on the prompt. Nothing reads the member's rank, so there is nowhere for it to appear.

I will add one more TextView to the layout, bound to bean.memberRank.name. In the binding class that means a new mboundView6 field, taken from bindings[6] with its tag cleared. It also means raising the mapBindings count from 6 to 7 so the array has room for it. I am reading the rank through the existing bean instead of adding a separate observable or a new variable. The rank belongs to the same user object, so it should refresh whenever the bean does, under the same 0x5 flag, with no extra dirty bit. I also considered appending the rank to the nickname text. I rejected that because the rank needs its own view to be styled and hidden on its own.

Null handling matters here because this is a two-step read. The code reads beanMemberRank only when bean is non-null, and reads beanMemberRankName only when beanMemberRank is non-null. Otherwise the name stays null, and setText with null just clears the view. For visibility, the new view should follow isLoginViewVISIBLEViewGONE, the same as nickname and mobile, so it disappears together with them when the prompt is shown. Outside this class, I still need to confirm three things: that the layout declares the view with the right expression, that the user bean exposes getMemberRank, and that MemberRankBean exposes getName. I also need to check that the index 6 the layout assigns matches the one used here.

For the test, the logged-in case in the user activity test should assert that "普通会员" can be found in the decor view, next to the existing checks for "小明" and the mobile number. That check proves the full path from bean to rank to name to text. It would also be worth a look at the logged-out path, to make sure the rank text does not show alongside the login prompt.